The vote/survey presenter, its contract and the model give the same arguments different names at each layer. A value called userId in one place is treated as a sub or class id or a type in another. The save methods call the answer target surveyId even though it goes out as objId. The contract's doc comments describe yet another set of names. Anyone wiring a screen to these methods has to trace each call down to the request parameters to learn what to pass. The names should match what each value actually is, with no change in behaviour.

Today the presenter takes getSurveyList(userid) and passes that value straight to the model's getSurveyList, whose contract also calls it userId. getSurveyDetailResult takes (surveyId, userId, showALl, target, flag) and forwards the first four, in that order, to getSurveyResult or getWbSurveyResult. For flag 999 it sends only surveyId and target to getSurveyDetailSpecialAnswer. The contract declares the same methods with other names: currentQuestion, questionType, questionId, feedbackArray and isOver. The model's save methods call their first argument surveyId and put it under the key objId. The same value therefore carries three names, and none of them says what the server receives.

The confusion comes from names that drifted apart rather than from any logic error. The contract even carries a comment explaining that getSurveyResult's third argument is userId where getWbSurveyResult takes isMy. That is a symptom: both methods receive the same kind of value in the same position. The request keys on the save path (objId, paperId, answers, type) are the most reliable description of what each position means, so I'll name things after them.

I'll rename only and keep every argument in its current position. I could reorder parameters into a more natural shape or replace them with a request object, but either would force every caller to change. With four boxed Integers side by side, a reorder is exactly how two ids get silently swapped. A rename keeps each call site's positional arguments meaning what they meant before, so the change is safe to make across the board. The result names become type, isMe and subId, and the save names become objId, paperId, answers/answer and type. The list methods take subId. On the model side the fourth result argument is probably best called classId, since the model deals in request terms. The presenter keeps subId because that's what the caller has in hand.

Several quirks stay exactly as they are, and the comments should describe them truthfully under the new names. getSurveyDetail still ignores its second argument in both branches, and the comment should say type is not passed on. The 999 branch of getSurveyDetailResult sends surveyId and subId. saveVoteSpecialSurveyAnswer still sends an empty remark. The special-survey methods still use the standard, non-Wb model calls. The primitive flag stays a primitive, and the contract comment should say that surveyId and type are boxed and may be null while flag cannot be.

The contract interface for the presenter has to change in step with the implementation. So do the model interface, for getSurveyList, getSchduleSurvey, getSurveyResult and getWbSurveyResult, and the model implementation's saveSurveyAnswer and saveWbSurveyAnswer. The stale comment about userId versus isMy goes away because the two signatures now agree. Callers in the views and activities need no edits, since types and order are unchanged, but their local variable names are probably worth a look for the same mismatch.

A test should pin the forwarding order rather than the names. With a fake model, getSurveyDetailResult with flag 0 should hand surveyId, type, isMe and subId to getSurveyResult in that order. Any other flag except 999 should reach getWbSurveyResult in the same order. Flag 999 should hand surveyId and the fourth argument to getSurveyDetailSpecialAnswer. saveSurveyAnswer should route flag 0 to saveSurveyAnswer and other flags to saveWbSurveyAnswer, with objId, paperId, answer, type and remark in place. saveVoteSpecialSurveyAnswer should pass an empty remark. On the model side, the request should carry objId under the key objId.